HomeFragment, the station grid screen, is hard to read and maintain. Most framework calls go through short names whose meaning is unclear, such as `g()`, `n()`, `s()`, `k(...)`, `adapter.a()` and `adapter.a.b(...)`. Getting the shared PlayerViewModel takes about twenty lines of hand-written store and key handling. I want the fragment to use the standard AndroidX fragment, lifecycle and RecyclerView calls by their usual names. Behaviour must not change: every fragment of the activity still shares one PlayerViewModel, the add-station tile stays last, and the dialogs still report their results back to this fragment.

Right now `onCreateView` gets its `PlayerViewModel` by hand. It builds a factory from `m.a(activity)` and reads the activity's store through `activity.d()`. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and throws if there is no canonical name. It looks that key up in `store.a`, and if the stored object is not a `PlayerViewModel` it creates one, using the keyed factory method when the factory offers one. It puts the new instance in the store and calls `b()` on whatever it replaced. This is the whole contract of `ViewModelProvider.get`, written out by hand. Nobody reading the fragment can tell that without tracing every step.

I replace all of it with `new ViewModelProvider(activity, factory).get(PlayerViewModel.class)`, where the factory is `ViewModelProvider.AndroidViewModelFactory.getInstance(activity.getApplication())`. The argument `m.a(activity)` is unclear. Since it is passed to an Android view-model factory, it is probably the activity's application, and I'll confirm that before settling on it. The owner must stay the activity. The shorter `new ViewModelProvider(this)` that SendFragment and FeedbackFragment use would scope the model to this fragment. That would quietly break the sharing the existing comment describes, where the player state is shared across every fragment of the activity. `getActivity()` returns a FragmentActivity, so assigning it to the existing `ComponentActivity` local is fine.

The rest is a matter of renaming, but each name has to match what the call actually does:
- The observers become `observe(this, new Observer())` with `onChanged(Object)`. They keep their raw type and casts, so the list-length and cast behaviour stays as it is.
- `adapter.a()` is the item count, so every "last tile" check becomes `getItemCount() - 1`. The class comment changes to say `getItemCount() - 2`.
- On `adapter.a`, the calls `b`, `a` and `c` map to `notifyItemRangeInserted`, `notifyItemRangeChanged` and `notifyItemRangeRemoved`. The direct `adapter.a(integer, 1)` in the current-index observer is also a range change.
- `stationsRecyclerView.g(...)` is a scroll, so it becomes `scrollToPosition`.
- For the dialogs, `k` becomes `setArguments`, `a(this, code)` becomes `setTargetFragment`, and `a(s(), tag)` becomes `show` with the fragment manager. `s()` is most likely the parent fragment manager, so I'll use `getParentFragmentManager()`.
- `a(R.string...)` becomes `getString`, and `n()` becomes `getContext()`.

Some things stay the same on purpose. The `b.s.v` import and the `v.d()` path after the result switch are not part of this cleanup; their meaning is unclear and I leave them alone. The early return in the remove-dialog case still skips that call. The edit dialog is still opened with -1 for a new station. A new station is still inserted at `getItemCount() - 1`, so the add tile stays last. The remove path still calls `remove(int)` by index. A long press still returns true even when it lands on the add tile.

The same renaming needs to happen elsewhere: in the activity's navigation setup, and in the feedback and send fragments, whose view-model lookups and `a(intent)` / `n()` calls have the same kind of names. The activity-scoped PlayerViewModel in MainActivity still needs a look, to make sure it resolves the same instance as this fragment. That depends on the activity using the same default key and a compatible factory.

Tests should check the following:
- The activity and every fragment hosted in it get the identical PlayerViewModel instance.
- Adding a station with four existing stations inserts at index 4, fires an insert notification for one item and scrolls to the add tile.
- Editing fires a change notification at the edited index.
- Removing fires a remove notification.
- A tap on the last tile opens the edit dialog instead of selecting a station.
- Each dialog is shown with its target fragment and request code, so its result gets back to this fragment.